The contact-add and update-install handler has fallen out of step with the rest of the app. The team state holder, the identity flow, the npub parsing helper, the "needs permission" download state and the release model have all been renamed or moved. The handler still refers to the old names, so the app no longer builds. It should work against the current state and model types, with no change in behaviour. Adding a contact must keep the same checks and German error messages. Installing an update must still either open the unknown-sources settings or start the install job.

The handler switches on `onAction`. In the contact-add branch it first refuses when the team contact list is non-empty, reading it as `teamContacts` from `repository.appState`. Otherwise it reads the own `Identity` from `repository.identity` and decodes the entered string with `KeyUtils.decodeBech32`. It lowercases both hex keys with `Locale.ROOT` and rejects the user's own key. In the default branch it checks whether the download state is an `UnknownSourcesState`. If it is, it launches the MANAGE_UNKNOWN_APP_SOURCES intent for the package. If not, it starts an `InstallUpdateJob` with the `NostrRelay` stored in `userName`.

The other classes have moved on. The state holder now exposes `stateFlow` and `keyFlow`, and `AppState` carries the team's keys as `allowedKeys`; the new app test already reads `teamManager.stateFlow` and `keyFlow`. The permission state is `core.NeedsPermission`, the update payload is `app.nostr.Release`, and the launcher is typed as `result.ResultLauncher`. Nothing here needs new logic. Each stale reference has to point at its current counterpart: field reads, the `instanceof` test, the cast handed to `InstallUpdateJob`, the constructor's parameter types, and the imports.

I am not adding adapters or keeping old aliases around. The other files have already committed to the new names, and a second set of names would only hide mismatches. For the key parsing I switch to `KeyUtils.parsePublicKey`. It is probably the current name for turning an npub into key bytes, but I still need to check whether it accepts other inputs too, such as raw hex or an nsec. If it does, the "not a valid npub" message would read oddly. If it throws on bad input the way the old call did, the pre-set error message still catches that path, because `error` is assigned before the try.

The edge cases stay as they are. The team check still comes before any parsing. A missing identity still yields "Keine Identität vorhanden.". Own-key detection stays case-insensitive through `Locale.ROOT`. One thing needs a look: the body still casts `this.owner` to `c.h_2` and calls `N(data)`, but the constructor now takes a `result.ResultLauncher`. I need to confirm that type is compatible with that cast; otherwise the settings path would fail at runtime. The constructor still sets `onAction = 2` and stores the release in `userName`. The dispatch and field layout stay unchanged, so the other constructors and callers are unaffected.

Callers that build this handler for the update path must pass a `Release` and the new launcher type. The shared compose utilities already import `ContactAddHandler` and `Release`, so that call site probably lines up, but I should check it. For tests, adding a contact in a team should fail with the team message. Adding one's own npub, in either hex case, should give the own-key error. A malformed string should give the npub error. A `NeedsPermission` download state should route to settings rather than the install job.